When a push notification is opened while the app is already running, the main page switches to the right tab. But after the app is closed and reopened from a different notification, the old push is routed again and can override the new one, landing the user on the wrong tab. Each push should be routed exactly once, and a fresh start should honour only its own push.

The PUSHGO observer in MainFragment is registered with observeSticky, so on the next start it replays the most recent intent posted before registration. After routing, it strips "push" from activity?.intent. That is the hosting activity's intent, not the intent that was delivered on the bus. When the push arrives while the app is running, probably through newIntent, the posted intent keeps its "push" extra. Later, a new MainFragment gets that stale intent replayed and routes it again. That can land after the fresh start has already selected the tab for its own push. The fix is to remove "push" from the observed intent itself, so a sticky replay finds nothing to route. I also update the comment above the observer to say this. Clearing the bus's sticky value would be the other option, but that depends on LiveEventBus internals, and removing the extra keeps the guard local to the observer.

The test should pin down the whole sequence. First, a running main page receives a new intent with a push and switches to that tab. Then it is closed, and the notification receiver launches a start for a different path. That start should select its own tab. After the main page's delayed self-push of its intent, which happens about a second after resume, the tab must still be the new one.